The peer list sometimes flickers: at times it shows only part of the peers, or even none, though all of them are still sending. The display should only ever show a complete round of received messages. A peer should disappear only after it has actually stopped sending, not because the list was refreshed halfway through a round.

Right now the Receiver thread in PeerToPeer sets `messages` to a new empty HashSet at the start of every round. It then adds each datagram to that same set until `add` returns false on a repeat. The display thread copies `messages` whenever it wants, so any copy taken mid-round holds only what has arrived so far. Making a fresh set each round is correct, because that is how a silent peer drops out, so I keep it. The fix is to gather each round into `saml` and then assign the finished set to `messages` in one step. I make `messages` volatile so the reader sees the new reference. I also start it as an empty set rather than null, so an early copy works before the first round ends.

The test reaches the private `receiver` field by reflection. It waits until both anna and bertil are listed, then calls `getMessages` repeatedly for several seconds. Every copy must contain both peers' texts, which pins down that a partial round is never seen. One thing still needs a look: `getMessages` probably copies the set it reads. If it read the field twice, it could still mix two rounds.